The tag sticker thumbnails call an unclear method, `d()`, on Glide's `RequestOptions`. Readers cannot tell what transformation it applies. The same single-letter calls appear in other adapters, dialogs and the photo picker. Each should use the readable library method it stands for, so the intent is clear and the code stays maintainable.

In this adapter's bind method, both branches build a Glide request and apply `new RequestOptions().d()` before loading into `holder.imageView`. One branch handles the default `ic_default_tag` at position 0 when `pre_img` is empty, and the other handles a non-empty `pre_img`. `d()` gives no hint of its meaning. The other files are being moved from the same kind of names to the real API: `centerCrop()`, `placeholder`, `skipMemoryCache`, `Observable.create`, `flatMap`, and MaterialDialog's `content`/`positiveText`/`show`. That makes it clear `d()` here is the center-crop option, so I call `centerCrop()` directly.

The behaviour has to stay the same. The branch conditions stay as they are, including the case where a later position has an empty `pre_img` and loads nothing, and so does the click listener. I'm not adding a shared options helper, because the goal is readability and not restructuring. A quick check is to bind position 0 with an empty `pre_img` and a later row with a URL, and confirm both images still render center-cropped.